The background metadata loaders in the manga and download list adapters reach the activity through AppHelper's getCurrentActivity2() accessor, for saving update dates to SharedPreferences and posting row refreshes. They should all use the single getCurrentActivity() accessor, so there is one source for the current activity.

Right now, when a background load finishes, this adapter's task does two things through AppHelper.getInstance().getCurrentActivity2(). It opens the "MangaThaiInfo" SharedPreferences to store "DATE-" plus the manga name. It also calls runOnUiThread to refreshItem the adapter held in the weak reference. The same pattern appears in every per-language MangaAdap and DownloadAdap. Having two accessors for "the current activity" invites them to drift apart. I'm moving every caller over to getCurrentActivity(), which probably lets getCurrentActivity2() be dropped from AppHelper later.

This only swaps the call. The prefs name, the key format, the weak-reference null check and the posting to the UI thread all stay as they are. I still need to check that getCurrentActivity() returns an Activity that is never null at these points, since runOnUiThread needs one. I also need to grep for any remaining getCurrentActivity2 callers. A test should confirm that the date lands under the right key and that the row refresh still runs on the main thread.